In the bottom list dialog, tapping an item that should show an ad first does nothing if the ad list comes back empty: the tap is swallowed and the item is never delivered. The tapped item should still reach the listener right away when there is no ad to show.

Right now, when the channel and the business both want an ad before an item, the click handler stores the index in pendingPosition and calls presenter.showMessage(adPlace). Delivery to the listener is deferred until the ad closes. But showAds returns at once when BeanUtils.isEmpty(list) is true, so the pending item is dropped, and the comment even says so. From the user's side the tap simply fails.

The fix is to deliver the pending item in that empty branch of showAds, before it returns. I guard on listener not being null and pendingPosition not being -1, so an empty ad list that arrives with no pending click does nothing. Then I call listener.onItemClick(items.get(pendingPosition), pendingPosition). I'm not sure whether pendingPosition is reset after delivery. If it isn't, a later empty response could deliver the same item twice, so that still needs a look. The comment in the click handler also has to change to say the item is delivered at once.

A test should check three cases. With an empty list and a pending position set, the listener gets exactly the tapped item. With no pending position, nothing is delivered. When ads are present, the existing flow stays the same.